The ATReviewContent sample no longer compiles because it still uses ATReviewDialog's old argument names (message, confirm/cancel, dismiss-button callback). It should match the current positive/negative/neutral naming and be reachable from elsewhere in the module, so the sample works as a reference again.

ATReviewContent calls ATReviewDialog with message, confirmButtonText, cancelButtonText, onConfirmButtonClicked, onDismissButtonClicked and onCancelButtonClicked. The dialog now takes title, text, positiveButtonText, negativeButtonText, neutralButtonText, onDismissRequest and the onPositive, onNeutral and onNegative button callbacks, as its data overload shows. The fix is a rename at the call site, not a compatibility overload on the dialog. I keep the same handlers in their slots: confirm goes to positive, onDismissClick to onDismissRequest, and onCancelClick to onNegativeButtonClicked. ATReviewDataContent wires its negative button to onDismissClick instead, so the two samples still differ there; I leave that as it is. The review dialog gives no defaults for neutral text and its callback, so both must still be passed, and they are.

I am also making the function internal instead of private, likely so previews or tests in the module can call it. The sibling prompt, password and data samples need their own renames and the same visibility change. The dialog fragment's ATDialogContent call moves to the ...ButtonText and on...ButtonClicked names. ATPromptDialog's overloads are leaving this file, so its new home still needs a look. A test should check that the sample renders with the bolded "Alert" span and that each button fires its own handler.